The moment image binder no longer builds against the shared binding helpers, and its "open" tap is attached to a view that the avatar layout probably no longer has as its tap target. Tapping the avatar should dispatch that action, and the badge should still switch the image.

Right now `MomentImageItemBinder.invoke` calls `bindDefault(this.adapterItem, holder.itemView)`, treating the helper as a two-argument function. The `bindDefault` helpers are now extensions on `DslAdapterItem` that take only the view, and the other call sites (`BannerItem`, `PostImageItemRenderer`, `RoomCardItem`) are moving to the receiver form. So I call `this.adapterItem.bindDefault(holder.itemView)`. I keep `this.adapterItem` rather than the `adapterItem` parameter, because the comment says binding resolves against the item this binder was created for. I also keep the explicit cast to `AvatarBaseBinding?` instead of the new generic overload. That matches `PostImageItemRenderer`, and a null binding still skips the whole block.

The `DispatchingClickListener(posInAdapter, 7, fragment)` is currently set on `actionButton`. The avatar binding probably exposes the tappable image as `avatarImage`, and `actionButton` likely no longer exists there, so I attach the listener to `avatarImage` instead. I still need to check that layout to confirm this. The badge's `SwitchClickListener(27, fragment, imageUrl)` and `setAvatar(imageUrl)` stay as they are. A test should check three things: tapping the avatar image dispatches code 7 with the adapter position, tapping the badge switches with code 27 and the current URL, and a view without a binding does not crash.